Rows in the worksheet custom filter list show stale state after scrolling. A row whose control can't be found keeps the previous row's name. Rule types with no date section still show the date block. An empty raw date value leaves the old text on screen. The tag area can stay hidden. Worse, simply binding a date row can rewrite that filter's saved values through the "include today" switch. Each row should show only its own filter item's state, and displaying a row must never change the filter data.

This view holder is recycled, so every view it touches in binding has to be set on every path. Right now several paths skip that. The name lookup walks mControls and sets mTvName only when a control's mControlId matches item.controlId. With no match, the text stays whatever the last bound row left. I'll reset mTvName to R.string.unnamed before the loop. A match still overwrites it, and the "last matching control wins" rule keeps working.

The rule type switch has the same gap. Case 4 and the default branch hide mRlTextFlowLayout and mLlNumberLayout but leave mLlDateLayout alone. The comment there even says the date block keeps its visibility from an earlier binding. A row recycled from a date rule therefore shows a date section on a row that has none. Both branches should hide mLlDateLayout as well, and the comment should say so. In the tag branch, the adapter gets attached to mRecyclerViewTextFlow, but the view's visibility is never set. Some other path probably hides it, so I'll set it VISIBLE explicitly once the adapter is attached. The one-line date display for dateRange 18 or 0 only calls setText when item.value isn't empty, so an empty value shows the previous row's text. I'll add an else branch that clears mTvOneLine, and update that comment too.

The more serious problem is mSbIncludeToday. Its OnCheckedChangeListener, set up in the constructor, writes to mWorkSheetFilterItem.values. When checked, it clears the list and adds "today". Binding calls setChecked to reflect whether values contains "today", and setChecked fires the listener whenever the state actually changes. So binding a row can rewrite the model. That includes clearing values that held more than "today", and possibly touching whichever item mWorkSheetFilterItem points to at that moment. I still need to check when that field is assigned relative to this code.

One option is to detach the listener with setOnCheckedChangeListener(null) around setChecked and reattach it afterwards. But the listener is an anonymous instance built in the constructor, so I'd have to keep it in a field and reattach it on every bind. A boolean mIsBinding is simpler. I set it just before the values check and clear it right after. The listener returns early while it's set, so only real user toggles reach the model. The flag covers both setChecked calls, including the one for null or empty values. If setChecked ever threw, the flag would stay stuck, but setChecked on a switch doesn't throw in practice.

Edge cases to keep in mind:
- values containing "today" alongside other entries must stay untouched on bind.
- An item with null values must not get a list created or cleared.
- The existing rule that the switch is checked only on an exact "today" string stays as it is.
- The reset to R.string.unnamed only applies in the mControls branch. The fixed-name branches such as last update time set their own text and need no change.

Tests should bind the same holder several times in a row:
- First to a matched control, then to an unmatched one. The second row should show the unnamed label.
- First to a date rule, then to a type-4 or unknown rule. The date layout should be gone.
- First to a date row with a value, then to one with dateRange 0 and an empty value. The one-line text should be empty.
- First to a date row whose values contain "today", then to one whose values don't. The second item's values should be identical before and after binding, and the first item's values should not change either.
- A real toggle of the switch after binding should still update values.